The FeatureFlag type is moving out of the libraries.featureFlags package into com.dalrivan.speakly.core.featureflags, so this file's import of it no longer matches where the type lives. The file should resolve FeatureFlag from its new package so the project keeps compiling.

This file imports FeatureFlag from com.dalrivan.speakly.libraries.featureFlags, next to FeatureFlags from the same package. The FeatureFlag type is being relocated to com.dalrivan.speakly.core.featureflags. Only FeatureFlag moves. FeatureFlags stays in the old package, and so does FeatureFlagValue in the other callers. So I change just the one import line and leave the FeatureFlags import alone. I keep FeatureFlag as a direct import rather than adding a typealias in the old package. A typealias would hide the move and leave two names for the same type.

The same one-line import swap is needed in every caller: fragments, view models, the debug flags adapter and the onboarding view model. Probably other files need it too, so I still need to search for any leftover old import. The key check is that the module compiles. I also want to confirm that flag lookups through FeatureFlags still accept the relocated type, which likely means the old library now depends on the core module.